The forgot-password callback in the football fan app still depends on the in-house `app.api` networking types (`ApiCall`, `ApiCallback`, `ApiResponse`). The request layer is moving to Retrofit, and the other reply handlers (the second forgot-password callback, OTP verification, the splash loader) are moving with it. Once the calls are issued through Retrofit, this callback can no longer be handed to them. It needs to become a regular Retrofit callback for `ForgotPassword` replies. Its behaviour has to stay exactly as it is today: dismiss progress, show the OTP dialog on success, alert on a server error, and cancel on an empty body.

Today `ForgotPasswordCallback` implements `ApiCallback<ForgotPassword>`, and its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. Both methods first call `ForgotActivity.dismissProgress`. In `onResponse`, if the body is non-null and reports success, it logs the body and shows a non-cancelable AlertDialog with the server's message and an OK button that goes to `ForgotOtpDialogListener`. If the body is non-null but not successful, it logs and shows the error through `ForgotActivity.showAlert`. If the body is null, it falls through to `call.cancel()`. The body is read as a field, `response.body`.

The reason for the change is the move to Retrofit across the request layer. The sibling callbacks are being moved in the same pass. If this one kept the old interface, it would no longer type-check against calls produced by Retrofit. I am keeping this a mechanical swap, importing `retrofit2.Call`, `Callback` and `Response`, and not introducing an adapter that wraps Retrofit in the old `ApiCallback` shape. An adapter would leave two parallel abstractions, and the other callbacks are already going straight to Retrofit. The one semantic detail is that Retrofit exposes the body through the method `body()` rather than a field, so every read of `response.body` becomes `response.body()`. Repeated `body()` calls return the same deserialized object, so the null check followed by the dereferences still holds.

`ForgotOtpDialogListener` receives the response object itself. Its constructor and any body access inside it probably also need to take a `retrofit2.Response<ForgotPassword>` and use `body()`, so I need to check that class. The code that enqueues this callback also needs a look to confirm it now gets a Retrofit `Call`. An edge case is that Retrofit delivers non-2xx replies to `onResponse` with a null body. Those still hit the `call.cancel()` path, as a missing body did before.

A test should pin down four outcomes. A successful body shows the OTP dialog with the server message, and that dialog cannot be cancelled. An unsuccessful body alerts with `getError()`. A null body cancels the call. `onFailure` dismisses progress. In every case, progress is dismissed first.